On the map's result list, pulling up loads the next page and pulling down refreshes. After a refresh, pulling up again goes wrong when every page is already on screen. It should end straight away with the usual "没有更多" toast, and the list should be free to be pulled again. No progress dialog should be left showing. This matters because a user who refreshes and then scrolls to the end must not be stuck behind a loading state that never ends. I also want a test that pins this refresh-then-pull-up sequence.

The map presenter test can only drive one gesture today. `pullUp` scrolls the list to its last row, then sends a down, ten moves of 40 pixels upward and an up to the `refresh_view`, starting 5 pixels from its bottom edge. There is no way to send the opposite drag, so nothing covers a refresh followed by another pull-up. That sequence is where the trouble probably sits. A refresh likely resets the paging state, the "no more" state or the progress dialog in a way the next pull-up does not handle. The load may then start and never finish, or the dialog may be left open. I still need to read the presenter's refresh and load-more paths to find exactly which state is left behind.

For the test, I am not writing a second copy of the gesture. I turn it into `pull(boolean up)`. Pulling up keeps today's behaviour: select the last row, start near the bottom, move by -40. Pulling down selects row 0, starts 5 pixels from the top and moves by +40. The up event lands ten steps away in both cases. `pullUp` becomes a thin wrapper, so the existing test does not change.

The new check goes at the end of the test that already pages through to "公共厕所(朝阳门)" at row 19, so every page is shown. I idle 500 ms so earlier animations settle. Then I refresh, idle 2000 ms so the refresh completes, pull up and idle 100 ms. The test then asserts that the latest toast is "没有更多" and that `ShadowProgressDialog.getLatestDialog()` is not showing. Together these say the load ended at once and did not hang.

One caveat: `getLatestDialog()` returns null if no progress dialog was ever created, and then the assertion would throw rather than fail cleanly. This test probably relies on earlier loads having shown one, which I should confirm. The presenter fix has to make sure a refresh leaves paging in a state where a pull-up with nothing left reports the end and dismisses any dialog.